The NOC receipt screen registers a download-complete receiver each time its view is created and never unregisters it. The receiver outlives the view for as long as the activity lives, and copies pile up when the view is recreated. It should be released with the view.

Right now the view setup in NocReceiptFragment fetches the DownloadManager and calls DownloadHelper.registerDownloadReceiver with the activity and downloadReceiver. Nothing ever undoes that registration. The existing comment even says it outlives the view while the activity lives. If the view is recreated, for example when going back through the back stack, it registers again. The receiver also keeps the fragment reachable after its view is gone. I want the registration's lifetime to match the view's, so the place to undo it is onDestroyView, which pairs with the view creation where registration happens. Using onDestroy would not match when the view is rebuilt while the fragment instance stays alive.

I'll call activity?.unregisterReceiver(downloadReceiver) before super.onDestroyView(), and update the comment to say it is registered per view creation and unregistered on destroy. One thing to confirm: DownloadHelper.registerDownloadReceiver probably registers on the activity context. Otherwise this unregister call would not match it. The registration also sits inside a block I should recheck. If that path can skip registering, unregisterReceiver throws IllegalArgumentException, and I'd need a guard. A test should destroy and recreate the view and check that exactly one receiver is registered and that none remains after destruction.